Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds, or time out" loop. Some copies skip a final looper run before the last check. I want one shared wait behaviour so every test waits the same way and fixes land once.

In ReleaseTest, waitFor loops up to 100 times while the supplier is false. Each pass idles the main looper and sleeps 50 ms, and the method then asserts "timed out". StationTest, SecondHouseJobsTest, MyHouseTest and TeamSteps hold the same loop verbatim. NewHouseTestBase, HomeSearchTest and HomeTabTest hold a variant that idles the looper once more before asserting, and NewHouseTestBase's message is "condition not reached". The ReleaseTest-style copy can miss work posted to the main looper after the last check, so it fails near the deadline even though one more idle would have satisfied the condition.

I am putting a single static helper in a small final class in the test package and keeping the extra idle before the final assert, since it is the more forgiving form. I am keeping each class's waitFor/await as a thin delegate rather than rewriting every call site. That keeps the change small. Where shadowOf, Looper or assertTrue are no longer used, the now-unused imports can go, so each class still needs a look. Existing tests should keep passing unchanged, and that is the check.